The home interaction details presenter does not type-check. Its three requests (loading the details, liking and commenting) pin the shared scheduler transformer to `Any`, which does not fit the typed responses their subscribers expect. Several other presenters have the same problem. I want these calls to compile with each subscriber receiving the real response type, for example `BaseBean<HomeInteractionDetailsEntity>`. Request arguments, their order, and the toast-only error handling should stay exactly as they are.

In `getHomeDetails`, `getlike` and the comment method, each model observable goes through `compose(RxUtil.applySchedulers<Any>(mRootView))`. Each one is then subscribed with an `ErrorHandleSubscriber` typed to a specific `BaseBean`. `applySchedulers` is probably generic in the stream element. Forcing `Any` probably gives a transformer for `Observable<Any>`, so `compose` either rejects the typed source or hands on a stream whose element type no longer matches the subscriber. The fix that keeps the types intact is to drop the explicit type argument and let Kotlin infer it from the receiver. Casting the result or widening the subscribers to `BaseBean<Any>` would also compile, but it would throw away the entity typing that `onNext` depends on. `SignInCardNumPresenter`, `HistoricalTracksPresenter`, `ReleaseTaskPresenter` and `SchoolBusAttendancePresenter` get the same edit.

Once the types line up, nullability mismatches surface. `homecomment` forwards `hpid`, `hname` and `fid`, which may be null (`fid` in particular). `Api.phomecomment` has to accept `String?` for `h_pid`, `h_name` and `fid`. The model and contract signatures between them probably need the same change, and I still need to look at those. `p_id` must still go in both the first and fifth positions for `homelike`, and argument order must not shift anywhere. The test is mainly that the module compiles. A check should also confirm that `onNext` receives the typed entity, and that a null `fid` reaches the API call instead of failing first.